The settings flag that decides whether a click plays an animation is called `isInterstitial()`. Several other settings fields are also named for things unrelated to what they control. Readers of the list adapters can't tell what the check does. Rename these so each name states its real purpose, with no change in behaviour.

In this exam list adapter, both the left and right row click handlers call `activity.openExam` and then play `AnimationUtils.playClickAnimation` on the row, but only when `session.isInterstitial()` is true. The field behind that getter in `AppSettings` only turns the click animation on or off, so "interstitial" misleads. The same applies to `sticky` (which really means the chapter is shown), `height` (a default pass percentage), and `opacity` (an image height ratio). I'm renaming these to `clickAnimated`, `chapterShown`, and similar names rather than just adding comments. The names are read at every call site, and a comment on the field wouldn't help someone looking at an adapter.

This is a rename only. The boolean default stays `false`, and the conditions and animation targets stay exactly as they are. Every caller has to move to the new name together: this adapter, the block, group, topic, test-menu and topic-tests adapters, and `QuestionActivity`. Any caller left on the old name will fail to compile.

One thing still needs a look: `AppSettings` is `Serializable`, so persisted instances may depend on the field names. The clearest check is that tapping a row still animates only when the flag is set.